The plugin business bridge test currently walks through the goods category picker (getGoodsClassification) and the price settings page (getPriceList) as part of its long end-to-end sequence. Both steps depend on things outside the bridge's contract. The category step waits for a "饮料" row from live data and expects a fixed id. The price step reaches into the page's adapter header to find a field. When either step breaks, the rest of the bridge checks go unverified too. I want the test to stop covering these two calls so the remaining bridge behaviour is checked reliably.

The test drives one page through a chain of bridge calls, each sent with its own callback number. For each call it checks that the expected activity starts for a result, works that activity, hands the result back, and reads the JSON delivered to the webview. Two links in that chain carry more assumptions than the rest.

The getGoodsClassification step opens GoodsCategorySelectActivity. It polls `lv_biz_list` for up to 15000 ms until a row reading "饮料" appears, clicks it, and asserts typeId "2" and typeName "饮料". That ties the test to whatever category data the signed-in account returns and to a fixed id. The getPriceList step opens PriceSettingActivity. It casts the `recycler_view` adapter to BaseQuickAdapter, digs `market_value_et` out of the header layout, and expects the text to start with "3.5". That ties the test to the page's internal layout. Neither step checks anything about the bridge that the neighbouring steps don't already check: open for result, hand back, read data. When either fails, the steps after it in the same test method never run.

I'm dropping both blocks rather than rewriting them to be sturdier. Making them sturdy would mean stubbing the category source or adding a hook into the price page's header, and the test file isn't the place for that. The bridge mechanics these steps exercise are still covered by getLabels, the unit setting step, detailSpec and the rest. If these two calls need coverage later, it belongs in focused tests for those pages.

Callback numbers 3 and 7 will simply be skipped. The remaining sends keep their own numbers (4, 8 and so on), and result(webView, n) looks each one up by its number, so a gap should not matter. Each remaining step still calls getNextStartedActivityForResult on the page itself, so removing a step shouldn't leave a stale started intent for the next step to pick up. That is worth confirming by running the test.

With the two blocks gone, the GoodsCategorySelectActivity and PriceSettingActivity imports become unused, and so do RecyclerView and BaseQuickAdapter, which as far as I can tell appear only in the price step. I'll remove those four imports. ListView, rowOf, opened, handBack and SignedInApp.await are probably still used by other steps, such as the labels list, so I'll keep them. I'll compile to confirm nothing else referenced the removed names and that no helper is left unused. No production code changes; the bridge handlers for these two calls stay as they are.

What the test must still pin down is unchanged for every other call. getLabels must return the checked label ids and joined names. The unit setting step must return isMultiUnit "y" with exchange rates 1 and 12. detailSpec must produce new models from spec combinations. The brand step before the removed category block must keep asserting brandId "1" and "自有品牌". After the change, the sequence should run straight from brand to labels and from unit setting to detailSpec with no other behaviour changed.